Unlocking a file from the vault puts it back at its recorded path even if a different file with the same name has since appeared there. That newer file can be silently replaced and lost. The file already in place should be kept as it is, and the unlocked file should be restored next to it under a numbered name.

Right now the unlock code builds the target from `parentDir` and either the recorded original name or the vault file's name. It then calls `FileInVault.renameTo(newfilee)`, and if that fails it copies the file and deletes the source. Nothing checks whether the target already exists. On Android's file systems a rename will usually overwrite an existing file, and the copy fallback would write over it too. A photo saved to the same folder with the same name while the original was locked would be destroyed. Since both the rename and the copy go through `newfilee`, I only need to pick a free path before either one runs. I'll loop with a counter, trying `n_name` from 1 upward until nothing exists at that path. A number in front of the name matches how vault names already get their disambiguating prefix, and the loop also copes with `1_name` being taken.

After the move, `removeBookmark(newfilee.getPath())` runs. For a numbered file that path differs from the recorded one, so the record probably stays. That only keeps its vault name from being reused, which I can accept, though I should still check it. The test should lock the file, create a 30-byte file at the same path in A, then unlock. It should assert that A's original file is still 30 bytes and that `1_same.jpg` holds the 10-byte restored content.